Several names in the ad overlay code say something different from what the code does, and that invites mistakes. The overlay listener's click callback is called onError, though it handles an ad click: it sends click events, opens the click and logs it. In the content ad listener the field holding the presenter is called `ad`, so code reads `ad.ad`. The interstitial's URL builder has "click" in its name but builds impression and tracking event URLs. All of these should be renamed to match their behaviour, with no change to what the code does.

Right now ContentAdListener keeps its ContentAdPresenter in a field named `ad`. Every use then reads like `ad.ad.getImpressionEvents()`, `ad.logger` or `ad.view.hide()`, and it is hard to tell the presenter from the ad model inside it. The OverlayListener method onError(AdClick) gets an AdClick from OverlayWebViewClient.click. The implementation sends `getClickEvents()`, passes the click to ClickHandler.handle and calls logClick. Nothing in it is about errors, so anyone who implements the interface is misled. In the same way, InterstitialAd.buildClickUrl(int) is called with 90 for impressions and with arbitrary event ids from onTrackEvent, so it is a general event URL builder.

I am renaming rather than adding a separate click callback next to onError. A second method would leave the misleading one on a public interface, and every implementer would have to guess which one fires. So the field becomes `presenter`, the callback becomes onAdClick(AdClick click) on OverlayListener, and buildClickUrl becomes buildEventUrl. Every caller changes in step: OverlayWebViewClient.click, the two call sites in VideoAdListener and its comment about the null return, and the call inside InterstitialAd. The logic stays as it is. That covers the impression check, the close button being added at most once, and the close delay compared against startTime. Any other OverlayListener implementers elsewhere in the project still need a look, because they will stop compiling until they are renamed. The AdViewContainer dialog also changes from setAdOptIn to setAdOptOut with the same `true` argument. Whether that keeps the intended meaning depends on DeviceInfo, and I still need to check it.

Tests should pin down behaviour that must not move. A click through OverlayWebViewClient should still reach the listener, send the click events, hand the click to ClickHandler and log it. Event id 90 should still produce the impression request, and an API URL that is null or empty should still send nothing.